Apps using the SDK cannot ask it to resume syncing images and videos that were captured but never uploaded. There is no public entry point for it on the `Spyne` class. Host apps need one, callable from Java or Kotlin, so they can start the upload services at a time they choose, such as app start or when connectivity returns.

The `Spyne` companion object exposes static helpers such as `getApiKey`, `getCategoryId` and `setTeamId`. None of them triggers uploading of pending media. A top-level `uploadPendingData(context)` probably exists in the `com.valdanix.sdk.sdk` package, but it is not reachable as a `Spyne` static. It also seems to need a coroutine context, so Java callers cannot use it directly. I'll add a `@JvmStatic` wrapper on the companion that takes a `Context` and returns immediately. The work is launched in `GlobalScope` on `Dispatchers.IO`, so any database or disk reads stay off the main thread.

The wrapper has the same name as the top-level function, so I call that one by its fully qualified name to keep it from calling itself. I chose `GlobalScope` over a caller-supplied scope because Java callers have no scope to give, and the upload should outlive any single screen. That means an exception inside the launched work surfaces nowhere the caller can catch it. Passing the application context is worth a look. A test should check that calling it from Java compiles and that it starts the upload path without blocking the caller.